The runnable that handles the login screen's validation results does not compile against the current project. It still depends on ad mediation, transport logging and crash-metadata classes that this app no longer ships. Its view-binding field names and preference holder no longer match the login screen. It also depends on the settings screen, which does not build yet. I want it to build and keep its current behaviour for progress hiding, the token and remember flag, and opening the register screen for an unknown email. The settings-screen job should stay parked until that screen builds again.

Today `MultiTaskRunnable` switches on `kind` and runs several unrelated jobs. Kinds 0, 1 and 2 do other work: one initialises the Mintegral mediation SDK, one hands a log event to a transport backend, and one writes crash user metadata, custom keys and rollout assignments. They depend on `AdRequest`, `CallHolder`, `TransportRuntime`, `VerificationBinding`, `MetadataStore`, `FileCloser` and similar types that this project does not resolve. Kinds 3, 4 and the `else` branch drive the login and history screens. Kind 5 updates the user's name from `SettingScreenActivity`. Since the first group cannot compile here and has nothing to do with login, I'm deleting those three branches outright, together with the secondary constructor whose only job was to feed kind 2 its swapped arguments.

Kind 4 also refers to names that no longer exist on `LoginScreenActivity`. `sharedPreferencesHelper` is now `sessionPreferences`, which is nullable, so I use safe calls, as the sibling `LoginUiRunnable` does. The binding fields are now `containerLoginScreen`, `loginContent`, `googleLoginProgressBar`, `googleLoginContent` and `googleLoginButton`. `DispatchTask` is being moved to the same Google-login names, so I should stay consistent with it. One consequence of the safe calls: if `sessionPreferences` is null, the token and remember flag are silently not saved while the fetch still runs. That matches how the other runnable treats it, and I'm not changing it here.

The coroutine launch currently passes a `UserInfoFetchCoroutine` object as the `block` argument. I'd rather call a plain suspend function, `fetchUserInfo(screen, v4)`, from inside a normal `lifecycleScope.launch { }`. That is how `LoginUiRunnable` and `FormClickListener` now start their work. The fragment transactions are built from a `BackStackRecord` with the calls `i`, `c` and `e(false)`, and those names are unclear to me. In context I read them as probably replace into the container, add to the back stack, then commit. So I write them with `beginTransaction().replace(...).addToBackStack(null).commit()`, in both kind 4 and the `else` branch, rather than keep depending on that class's internals.

Kind 5 cannot compile until `SettingScreenActivity` builds, and `FormClickListener` is parking its settings branch the same way. So I comment the branch out with a note pointing to the README instead of deleting it. Inside the parked block I also swap `StringUtils.trim` for Kotlin's own `trim()` on the text. That removes one more missing dependency and keeps the comma-joined stored form and the space-joined display form as they are. I also drop now-unused imports, such as the Java IO writers and `AtomicMarkableReference`.

There is an edge case I have to check. With branches 0, 1, 2 and 5 gone, any caller that still builds this runnable with one of those kinds falls into `else` and fails casting `p1` to `ValidationResponse`. Before landing, I need to search every construction site of `MultiTaskRunnable`. Any caller passing those kinds has to go or be parked too. The kind 5 caller probably sits inside the settings code that is already commented out, but that still needs a look.

For tests, kind 4 with a valid status should store "token" and "remember" = "yes" and then start the user info fetch. With the exact server message that triggers registration, it should show `containerLoginScreen`, hide `loginContent`, and put the register fragment on the back stack. When the status is not valid, the Google progress bar should be hidden and the button clickable again. The `else` branch with "Email not Found." should replace `R.id.fragmentContainer` with a `RegisterFragment` carrying the email argument, and back should return to history. Kind 3 should still hide `chatProgress`.